The 2048 board factory still asks for a `TzfeConfig` provider, but board configuration is now delivered as a `BoardConfig`. Its provider type and the config passed to `TzfeGameBoard` need to follow suit, so the board wiring compiles and stays consistent with the renamed types elsewhere.

Right now `TzfeGameBoardFactory` holds a `Provider<TzfeConfig>`, takes one in its constructor, and in `get()` pulls a `TzfeConfig` and passes it with the initial-state and tile-placement factories into `new TzfeGameBoard(...)`. Nearby factories are being moved onto renamed types: `MoveSink` becomes `MoveInput`, and the screen's board provider now uses `ObservableValue`. The config type is part of that same sweep. I'll switch the field, the constructor parameter and the local in `get()` to `BoardConfig`. Argument order and the no-caching behaviour stay exactly as they are.

I'm not adding an adapter that converts a `BoardConfig` back into a `TzfeConfig`. That would keep the old type around for no gain. The catch is that `TzfeGameBoard`'s constructor probably has to accept `BoardConfig` now, and whatever module binds the config provider needs a look too. A test should check that `get()` builds a board from the provided `BoardConfig` each time it is called.